On the course tab, switching categories quickly can leave the grid showing courses from a category the user has already left. A slow reply for the earlier category arrives after the switch and adds its courses to the new category's list. Only the selected category's courses should appear. The same reply handler also needs to survive an empty course list and a fragment that is no longer attached.

The request in CourseTabFragment signs its params and posts to the serveCourse endpoint. onResponse then parses the reply and appends its courses to the current list, whichever category it was asked for. From the comment I am adding, switching category replaces `list` with a new one. So a late answer for the old category lands in the new list. I can capture `list` in a final local before sending and drop the response in onResponse if the field no longer refers to the same object. Comparing by identity needs no extra category id or request counter, and it ties staleness to exactly the event that invalidates results, which is the list being replaced. The footer-stopping code comes after the branches and runs after every response. With an early return, a stale reply skips it. I expect the newer request's own response to stop the footer, but that is worth a quick check.

While here, the empty-first-page check calls `getCourseGoods().size()` without a null check. That branch is reached exactly when course goods may be null, so it can throw. I guard it. The error toast calls `getString`, which fails if the fragment is detached, so it only runs when `isAdded()`. The test should switch to 育婴师 and then to 日常保洁 while the 育婴师 reply is held back. It waits until no calls are running and the main looper is idle, then asserts the grid holds exactly one course, 家居保洁技巧.